The view binding classes, ItemPlanBinding among them, look up child views through a project-local viewutil.ViewFinder helper instead of the standard AndroidX view binding lookup. Bindings should use the standard library lookup, so the codebase stops depending on that custom helper.

Right now ItemPlanBinding's bind method resolves iv_icon and tv_title with ViewFinder.findChild(id, rootView). It casts each result to ImageView or TextView and breaks out of the missingId block when one comes back null. Several sibling bindings do the same thing. AiClothesItemBinding calls a findChildViewById variant on the same class and also imports a viewbinding.ViewBinding interface, so the lookup is spread over differently named helpers. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, root first and then the id, so each call site needs that swap along with the import.

I keep the missingId control flow, the casts and the null checks exactly as they are. Only the lookup call changes. For ItemPlanBinding that means swapping the import and the two calls. Other bindings still referencing ViewFinder need the same edit before the helper can go. A bind test should confirm a complete layout binds and a layout missing iv_icon still fails.